ResponseMapper and many similar one-argument function classes extend a base class and implement an interface whose names, n_2 and k_2, say nothing about what they are. Their argument checks also go through l_2, which is imported from different packages in different files. Readers cannot tell that these are ordinary one-argument lambdas. The wanted outcome is that every such class uses the standard Kotlin lambda base class and one-argument function interface, and that all argument checks call a single, clearly named helper. Mapping behaviour, including errors and return values, must stay exactly as it is now.

ResponseMapper is one function object that serves two mappings, chosen by `label`. With label 0, `invoke` casts its argument to InstalmentPlanCalculationDto and checks it and its `payments` with `l_2.f`. It then walks `EventPipeline.ENTRIES`, comparing constant names with `l_2.a`. For the first match it builds month and instalment lists in DTO order. If nothing matches, it throws a NoSuchElementException with the text "Collection contains no element matching the predicate." Any other label checks the InstalmentPlanDetailsDto with `l_2.f` and returns `A_2.a`. The class extends `n_2` and implements `k_2`, both imported from `app.kotlin` or `od`.

The trouble is naming and consistency. None of `n_2`, `k_2` or `l_2` tells a reader what the type is for, and the other lambda classes disagree on where these come from. This file imports `n_2` and `l_2` from `app.kotlin`, while IdentityStringLambda, StringLengthFunction, StateMapper and others use `pd.n_2` and `pd.l_2`. In practice these classes are plain Kotlin lambdas of arity one. So I want them to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and call the check helper as `app.kotlin.Intrinsics` everywhere.

I could add a local alias, or a thin project interface over `k_2`, but that keeps the unclear name alive behind a new one. Pointing each class directly at the standard types is simpler. It also lets callers that expect a `Function1` take these objects without an adapter. The cost is touching every class that uses the old names, including this one, the two JsonSettings, NavigateAction, PropsLambda, ResultMapper, SemanticsLambda and the rest. Each one needs the same import and `extends`/`implements` swap, plus the helper rename. Any class that still refers to `n_2`, `k_2` or `l_2` needs a search before the old names can go.

Behaviour must not move. The label switch, the frequency-by-name lookup, the list order and the throw all stay as they are. Each `f` and `a` call keeps its arguments, so the label strings such as "it", "<this>" and "$this$Json" are unchanged. I still need to confirm that `Intrinsics.f` and `Intrinsics.a` do what `l_2.f` and `l_2.a` did: a null check that throws with the given label, and a null-safe equality check. The constructors that pass an arity, such as `new JsonSettings(1)`, also need to match the constructor the new base class offers. PropsLambda deliberately calls `f` with null before throwing, so its exception type should stay the same.

A test should pin ResponseMapper's outputs on both paths. Label 0 should map a DTO with several months and instalments in order. It should map an empty breakdown to an empty list. It should throw NoSuchElementException with that exact message when the frequency has no matching EventPipeline. A null argument should still fail through the check helper. Another label should return `A_2.a`. I would also assert that ResponseMapper and the sibling classes are instances of `Function1`, so that nothing slips back to the old types.